A native-template bundle read from a tree model always reports no attributes, even when the JSON listed some. Bundles read from trees should expose their attributes in the same order the array gave them, so templates that depend on bundle attributes render correctly.

Right now getAttributes on the bundle tree model ignores the data completely and returns an empty ImmutableList. Its comment says the attributes' model reads flat models out of trees and is kept out of the build. That means any attributes parsed into the tree are thrown away. getStringList already reads its field by key 1942176868, so the attributes should be read the same way, by their own key, 2078677755, which already appears in the MethodMeta annotation. I will narrow the return type to the bundle's attributes tree model and build the list with getTreeListValue, passing that class. Each element then wraps one object written by parseNtBundleAttributes, and the order is kept. I will also rename the string-list call to getStringListValue so both accessors go through the value-reading helpers.

The method is declared @Nonnull, so a bundle with no attributes still needs to return an empty list and not null. I am assuming getTreeListValue behaves that way, but I need to check. Narrowing the return type changes the override's signature, so I have to confirm the interface method accepts the tree-model type, or update the interface, and look for callers that expect the flat interface type. A test should parse a bundle with several attributes and check the count and order. It should also check that a bundle without attributes returns an empty, non-null list.